Operations working on a composition's slots cannot tell which group the slot writer is positioned at, or how many groups it holds. They also cannot move the writer to a group named by a source location, where a negative location counts back from the end. Operations need a simple way to read an argument by position, to resolve a location to a group index, and to advance the writer. Moving the writer backwards must be refused, not silently accepted.

Right now EffectSource in BaseEffect is an empty class. Operations get a writer that holds no position, so they have no way to navigate groups. The argument holder only offers getObject(index). SourceLocation carries a location int, and I want a negative value to mean an offset from the end. I'll add currentGroup and groupCount fields. indexOf resolves a location: a negative value is added to groupCount, any other value is used as is. seek only moves forward. It throws IllegalArgumentException when the target is below currentGroup, and a seek to the same index is allowed. I'll also add argAt as a thin alias that delegates to getObject, so the existing accessor keeps working.

Edge cases matter here. A location of -1 resolves to groupCount - 1. indexOf does no bounds check, so an index at or past groupCount, or a negative result, is probably the caller's problem. Callers that build EffectSource need to set groupCount, and I should check where that happens. Tests should cover indexOf for both positive and negative locations, seek forward, seek to the same index, and the exception on a backward seek.